On the quant account detail screen, the colour of the "today's profit and loss" line does not follow its own value. It stays default-coloured, while the accumulated floating profit line changes colour based on a different figure. Today's P&L should show red when positive and green otherwise, like the other profit lines.

Right after setting the today's-P&L text from getPreCloseProfit(), the code checks getCloseProfit() and recolours tvAmassFloatProfit. That looks like a copy-paste slip from the accumulated floating profit block. It has two effects. tvPreCloseProfit never gets a colour here. tvAmassFloatProfit gets coloured from a value unrelated to its own text. That may or may not be overwritten later, and I still need to check where that view is populated and coloured elsewhere in this method.

The fix is to make the block use the same value and view as the text it follows: test getPreCloseProfit() > 0 and colour tvPreCloseProfit with red or text_green. I could fix it by adding a separate colouring for tvAmassFloatProfit, but that belongs to its own block, not to the today's P&L line. A value of exactly zero still falls into the green branch. That matches the today-floating-profit block that follows, which uses the same > 0 test. A check should pin down that positive, negative and zero preCloseProfit values give red, green and green on tvPreCloseProfit, and that tvAmassFloatProfit is no longer driven by closeProfit here.